The Top tab misbehaves in three situations. If the cached chart parses but has no top songs, the tab neither shows a chart nor fetches a fresh one. If a chart reply or failure arrives while the user is on another pager tab, it can crash or leave the tab blocked so no load runs on return. When the tab's view is recreated, the curated playlist grid appears twice. Wanted: empty caches refetch, late replies are dropped harmlessly, the next view loads normally, and the grid appears once.

The cache-first path in NewTopFragment calls showChartList only when the cached region info has top songs. An unparsable cache throws, and the catch treats it as missing and fetches again. A cache that parses but holds an empty top_songs_list falls through with nothing shown and nothing fetched. I want that case handled like a missing cache, so I call fetchChartFromNetwork right after the non-empty check. NewArtistListActivity gets the same treatment for an empty cached song list.

The late-reply problem comes from the pager. When the tab scrolls away the fragment stays added, but onDestroyView unbinds the views, so mSwipeLayout and its siblings are probably nulled. showChartList checks only isAdded(), so a reply landing then hits null views. showFallbackList has no guard at all. Both need to return early when mSwipeLayout is null. The loading flag also matters. Only showChartList and showFallbackList clear it, so a reply dropped while the view is gone would leave loading true and block the load when the view comes back. Cancelling in-flight requests on destroy would be heavier than this code's style suggests. Instead I clear loading in onDestroyView and update its doc comment. showFallbackList clears it before its guard anyway.

Recreating the view runs loadCuratedPlaylists again, and that method appends to the fragment-level curatedPlaylists. So the list is cleared first. Tests should pin down three things. An empty cached chart ends with a ChartAdapter. A reply that arrives while the Search page is shown still produces the chart on return. A failure handled after the tab leaves shows the fallback lists on return, with the grid only once.